The Router web service keeps its injected Controller in a private static @EJB field, so every Router instance shares one controller. The controller should belong to each Router instance, the way the container injects it, and the standalone server and tests should do the same.

Right now Server.inject takes only a Controller and writes it into Router's static "controller" field with field.set(null, controller). Then main publishes a fresh new Router() at /router. Static injection is not what the container does for @EJB, and it lets every Router, including any created later, quietly share whatever controller was last set. I am turning the field into an instance field. Once I do, the reflective set with a null target will fail, so inject has to receive the Router to fill.

In main I create the Router first, inject into it, and publish that same object. Publishing a separate new Router() would leave the published one's controller null. The javadoc should say instance field. The endpoint test calls inject with a Controller alone, so it needs updating too. It should keep a single Router, inject into it, publish it, and reinject into that same object when it swaps in a throwing controller. A test should confirm the fault from that controller reaches the client, and that restoring ControllerBean brings normal behaviour back.